Saving an invite card to the gallery writes the picture on the main thread, so the screen stalls while the image is stored. The save should happen off the main thread while the UI keeps drawing, with the success toast still shown. Tests should catch a regression.

In ScreenShotHelper the Observable subscribes on Schedulers.io(), but observeOn(AndroidSchedulers.mainThread()) comes before the map that saves the bitmap to the system album. So the insert into MediaStore and the file write run on the main thread, and only the just() emission is on io. The fix is to move observeOn after the map, just before subscribe. The save then runs on the io thread and only the toast and follow-up handling go back to main. I don't want to add a second subscribeOn, because only the first one counts.

To pin this down, the test Gallery content provider records Thread.currentThread() in insert as insertedOn. InviteJobsTest then checks with assertNotSame that this is not the main looper's thread. The test also still checks the saved toast and that the picture has content.